The subscription state processor in the branding view model still expects its (user, subscription state) input as the project's own FieldPair type. Sibling lambdas have moved to standard Kotlin types for pairs and coroutines, so this one should accept the standard kotlin.Pair too. Otherwise the types it expects no longer match what its neighbours use, and the cast at entry can fail.

Today `SubscriptionStateProcessor` is a `SuspendLambda` implementing a raw `Function2`. Its `invoke` casts the incoming argument to `FieldPair` before calling `create`. `invokeSuspend` casts `L$0` to `FieldPair` again, then reads the first element as `User` and the second as `SubscriptionState`. Related lambdas, such as `BasicInformationSaveLambda`, `BasicInformationEventHandler` and `NavigateToDefaultStatusScreen`, now build and pass `kotlin.Pair` and use the standard `Continuation`, `SuspendLambda` and `CoroutineSingletons`. Whatever feeds this processor probably produces a standard `Pair` as well, and that would make the `FieldPair` casts throw.

I want the same move here: import `kotlin.Pair` instead of `FieldPair`, cast to it in both `invoke` and `invokeSuspend`, and declare `Function2<Object, Object, Object>` to match the siblings. I am not adding an adapter between the two pair types, because that keeps the project-local type alive for no gain. The element access still goes through `pair.a`, and I need to check that this still matches how the standard `Pair` exposes its first element. The comment about `ClassCastException` on the `User` and `SubscriptionState` casts still holds. A test should feed a `kotlin.Pair` of a user and a subscription state through `invoke` and check that no cast fails and that a flow is returned. Other callers that construct `FieldPair` for this processor also still need a look.